The Kept history tab no longer builds. The shared ChatSession model now lives in com.dradario.model rather than app.support, and the sectioned chat list now takes its data as items instead of chats. The Kept tab should compile again and keep showing kept chats with no end message.

KeptTabContent imports ChatSession from app.support and calls SectionedChatList with chats = chats. Both now break. The model has moved to com.dradario.model, which the sectioned list file already imports. In the same refactor, the list's entry point renamed its data parameter to items and replaced the end-message argument with an optional composable footer. The All tab is being moved onto items and footer, and HistoryScreen now calls KeptTabContent with chats, onBackPressed and loadMore. So this file needs two fixes: the import path and the named argument.

I keep the Kept tab's behaviour as it is. It passes no footer, so the list still has no end message, and the empty branch still shows EmptyListState with no action link. Leaving footer out depends on it defaulting to null, and that signature still needs a check. A test should confirm that a non-empty Kept list renders no footer, that the empty state still has no link back, and that loadMore still pages correctly.